AudioCacheService carries dead code that makes it harder to read and maintain. saveCurrent calls System.currentTimeMillis() and throws the result away. The cache-map loading path checks newAudioCacheMap against null a second time, directly inside an identical check. The cleanup should leave behaviour exactly as it is, so that reviewers stop wondering whether these lines mean something.

In saveCurrent, when hasChangedSinceSave() is true, the code calls System.currentTimeMillis(), ignores the value, and then calls startSaver(currentFile, cacheMap). The time call has no effect, so I can drop it. In the branch that runs when filename differs from currentFile, getCacheMap(filename) is tested with `newAudioCacheMap != null`. Right inside that test sits the same test again, and the whole body is nested under it. Nothing between the two checks reassigns the variable, so the inner one is always true. I'm flattening it.

The body stays exactly the same and in the same order: copy deleteListener and statusListener onto the map, call mergeFrom(cacheMap) when the maps differ and cacheMap is not null, make the new map current, and register it with putCacheMap under currentFile. After that, loadedOrDeleted is set and the delete logic runs as before. The existing comments stay. This is meant as a refactor with no change in behaviour. Tests should confirm that saving still happens only when something has changed. They should also confirm that a loaded map still takes the listeners, merges the old map, and is registered under the current name, not the loaded one.